On the settings screen, moving focus onto or off the home entry should scale it up or back down, the way the other screens do. The focus listener's home case points at a view the settings activity does not provide under that name, so this effect does not work.

In case 3 of SettingFocusListener, gaining focus loads home_item_scale_in and losing it loads home_item_scale_out. Both go through activity.homeItem. SettingActivity declares its home entry as the LinearLayout homeButton. I can't find a homeItem among its fields, so this reference probably fails to build, or at best it animates something other than the home entry. SettingActivity is also renaming several fields. For example, autostartSwitch becomes autoStartBox, startToLiveSwitch becomes playerStartBox, and messageLayout becomes dialogLayout. SeriesFocusListener is moving its animations to homeButton in the same way. So the straightforward fix is to point both branches at homeButton. Adding a homeItem alias field would only duplicate the same view.

I keep the existing order, with setFillAfter(true) called after startAnimation. The comment explains why: it still applies to the running animation and holds the scaled state once it ends. Other cases in this listener, and any other users of SettingActivity's renamed fields, still need a look. A test should check two things. Focusing the case-3 view should start the scale-in on homeButton and keep it scaled afterwards. Losing focus should run the scale-out on the same view.